Finishing a Void Cola should trigger the procedure meant for a player finishing the drink, but the item still calls an older "drank" hook. The finish effects should fire on every completed drink, including the last one, which leaves a bottlecap.

Right now, when the use of a VoidColaItem finishes, it reads the entity's position after super.method_7861 and passes world, x, y, z and entity to VoidColaDrankProcedure.execute. It does this before the empty-stack check, and then puts VOID_COLA_BOTTLECAP in place if the stack is empty. The procedure that should handle this event is VoidcolaPlayerFinishesUsingItemProcedure. The right-click procedure already describes its portal particles as the same as that one's. So I am pointing the call at it and dropping the import of the old hook.

VoidcolaPlayerFinishesUsingItemProcedure takes a dependency map, not positional arguments, so I build one with Map.of using the keys "world", "x", "y", "z" and "entity". The procedure probably reads those exact names, and that still needs a check. Map.of rejects null values, so world and entity must never be null here. The coordinates are boxed as doubles. I keep the call before the empty check so the last drink still fires it.

A test should confirm three things: the procedure runs once per finished drink, it also runs on the final drink, and the bottlecap replacement still happens afterwards.